The old domestic flight order detail screen has no test for a guest who isn't signed in. Opened while signed out, it should load no order content, say that signing in is needed to see the order, and still offer booking by phone.

The only thing changing is a test. The legacy FlightOrderDetailslActivity takes an OrderNo extra, and today nothing pins down what it does when User.getInstance() is logged out. I want to open it with an arbitrary order number, 17, after calling logout. Then I check three things. The detail scroll container, scroll_flight_order_detail, is GONE. The on-screen text contains "登录后可查看订单". Tapping tel_reservation_layout opens a dialog whose text contains "国内机票预订".

I'm asserting on visible behaviour rather than on internal request calls. That way the test holds up if how the activity skips loading changes later. Whether the activity really behaves this way now still needs a look. If it doesn't, this test will expose it. I'll take a screenshot named "old-order-detail-guest" to match the other screen tests. The test logs out at the start, so it probably relies on the ScreenTest setup resetting the user between tests.